The reminder scheduler in LocalPush is exposed as a public static method named "a", which tells callers nothing. Anyone wanting to schedule a local reminder must read the body or doc comment to learn what it does. The method should carry a descriptive name so call sites read clearly.

LocalPush's public static a(Context, int) builds an Intent back to LocalPush and wraps it in a broadcast PendingIntent. It uses delaySeconds as the request code with FLAG_UPDATE_CURRENT, so each delay keeps one alarm and calling again moves that alarm instead of stacking a second one. The behaviour is fine. The only problem is the one-letter name, and the class doc comment repeats it as "a(context, seconds)". I'm renaming the method to schedule, which matches the method's own doc comment ("Schedules the reminder…"), and updating the class comment to match.

A rename of a public method breaks every caller. So the call sites elsewhere in the project that invoke LocalPush.a need to change with it, probably in activity or lifecycle code. Something like TelveLiaSplash, imported here, is worth a check. Any reflective or string-based reference to "a" would not be caught by the compiler and also needs a look. No test of behaviour is needed beyond a clean compile, though an existing test that schedules a reminder should still pass after pointing it at the new name.